The chat adapters keep their layout resource and view ids in an integer list that is named `messages`. The name suggests chat message data, which misleads anyone reading the binding code. The list should have a name that says it holds layout and view ids.

In BaseChatAdapter, the protected `ArrayList<Integer> messages` is set from the constructor argument of the same name. The subclasses read it by fixed index. Index 0 is the row layout, 32 is the preview layout, and the others are view ids passed to ViewFinder.findView. Nothing in the list is message content, and ChatListAdapter already gets its real messages from the session's keys. So code like `messages.get(3)` reads as if it returns a message when it returns an id. I'll rename the field and the constructor parameter to `ids`. That keeps it short and accurate without changing the type or the index contract.

Because the field is protected and read directly, every subclass and helper has to follow the rename. That means MessageListAdapter, ChatListAdapter, and ImagePreviewListener, which reads `adapter.ids.get(32)`. The comments that say "index N of messages" need the same update. Any other code that still refers to the `messages` field of these adapters still needs a look. Behaviour stays the same, including the early return on a null context. No test should need to change, and existing rendering tests should still pass once everything compiles.